In the fund type list, a row whose fund type has no matching funds can show stale content from whatever row its recycled holder displayed before. That includes the wrong macro strategy label, the wrong inner fund list and a leftover click action. Empty rows should show none of these, so the list never misleads users.

In onBindViewHolder of FundTypeListAdapter, the holder is only touched when mFundItens has entries. Inside that branch it sets up the macro strategy label visibility, the inner recyclerViewFundType adapter with setItems and setFundBalances, and the rest of the row. When the list is empty, nothing is reset, and the existing comment even admits a recycled holder keeps the previous row's content. RecyclerView reuses holders, so this is exactly where stale text, a stale nested list and a stale click listener come from.

The fix is an else branch that clears the state the populated branch sets. I clear textViewFundMacroStrategy's text, detach the inner adapter by setting it to null, and remove imageViewUnderstandFund's click listener. I leave visibility alone, since the populated branch sets it itself on each bind. Removing the adapter is simpler than feeding it an empty list, because a recycled holder may carry another row's adapter. The comment needs updating to match. A test should bind a populated row, then rebind the same holder to an empty fund type. It should check the label is empty, the adapter is null and a click does nothing.